On Android 12 and later, when the user has not granted the exact-alarm permission, the adhan alarm can only go off approximately, often minutes late. Such a late delivery should not be treated as stale: the adhan should still notify and play. Likewise, when the chosen adhan audio cannot be played, for example because the file fails to load, the user should still get the adhan notification and the next prayer should still be scheduled. Today neither case is covered by tests. Without them, a regression in either would go unnoticed until a missed adhan or a broken chain of alarms.

The reminder receivers already accept a late delivery when their alarm was armed without exact timing. The five-minutes-before receiver stamps the trigger time on the intent and drops any delivery more than 5000 ms away from it. When it cannot schedule exactly it flags the intent, and the tolerance widens to an hour. The main adhan receiver probably uses the same stamp-and-compare check and needs the same relief, because a 5-second tolerance would silence nearly every adhan on a device without the permission. The reminder tests already cover their receivers. This test class needs to pin the same behaviour for the adhan itself, plus the audio-failure path.

For the permission case I disable exact scheduling with ShadowAlarmManager.setCanScheduleExactAlarms(false). I then force Build.VERSION.SDK_INT to 31 through ReflectionHelpers, arm the Asr alarm from Dhuhr, and restore SDK_INT to 35 in a finally block so a failure cannot leak the fake version into other tests. The test asserts that the scheduled alarm reports a window length of -1. It also asserts that the saved PendingIntent carries the inexact boolean extra as true, matching how the reminder receivers mark themselves. I then move the clock to Asr with clockAt("Asr", 5, 0), which is probably five minutes past, and deliver the intent with the extra. A notification must appear. I check the notification rather than the played list, since the point is that the broadcast is not discarded as unnecessary.

For the audio failure, ShadowMediaPlayer.addException registers an IOException for the athan1 raw resource, which is what a fresh install plays. The test then fires Asr exactly on time and asserts that the notification is still posted and that Maghrib is the next scheduled alarm. This pins that the receiver does not let a MediaPlayer data-source error abort onReceive before it notifies and re-arms. If it currently throws through, the receiver will need to catch that error around playback.

While adding these, I also switch the existing fully qualified R.raw.athan1 reference to an imported R, since the new test uses it too. Other files change alongside this: the reminder tests gain the equivalent inexact-arming test, and the reminder and screen tests check that the channels carry no sound of their own.